The collections screen test that checks the empty state and then creates a new collection through the dialog is broken and cannot be trusted. It should set up the screen once, wait for loading to finish, confirm the empty state, then open the dialog and create the collection.

Right now the test gets its view model from showList(), which probably already installs content on the rule. It then calls compose.setContent a second time to host CollectionRoute together with NewCollectionRoute. A compose test rule likely accepts only one setContent call, so the test probably fails or misbehaves there. The dialog also starts open, because `open` begins as true. The empty-state assertions run before that second composition, so they never check the screen that the rest of the test uses.

I will build the CollectionsViewModel directly from library.repository and preferences. I will compose the route and the dialog host once, with `open` starting false, and wait on `!viewModel.uiState.value.isLoading` so the assertions do not race the first load. Then I check "No collections yet" and "New Collection", set `open` to true, and run the existing dialog steps. The test should pin down that "Create" stays disabled until a name is typed, and that the saved collection shows up in the same list.